On the Personalised CV screen, a failed load or save shows an error dialog that takes the place of the whole form. Closing the dialog does not bring the form back, so the user is stuck. Closing it should restore the form so they can try again.

Right now the screen content checks isLoadingDetails first, then responseError, then falls back to the form. When responseError is set, only MyDialog is drawn, and it gets no dismiss callback. Nothing ever clears responseError, so the dialog branch stays active, and the user cannot get back to the form after a failed upload. The branch order is fine. What is missing is a way for the dialog's close action to reset the error.

I'll add an ErrorDismissed event to PersonalisedCvScreenEvent. The view model will handle it by copying the state with responseError set to null, and the screen will pass an onDismiss to MyDialog that sends this event. This fits the existing event pattern, so the composable never writes to state directly. I still need to check that MyDialog accepts an onDismiss parameter and calls it from its Cancel action. The test should open the screen, pick a PDF, stop the backend, and press SAVE CHANGES. It then presses Cancel on the dialog and checks that "Upload your CV" appears again. It must restart the backend in a finally block.